The wrapper class that bridges the SDK to the native service layer has built up a lot of needless ceremony. Properties are backed by private fields behind accessors that only pass values through. Temporary variables exist only to be returned. Redundant `run` blocks wrap plain statements. Delegate callbacks null-check a field and then force-unwrap it. The base64 adapter class carries an unused type parameter and an awkward name. I want this tidied into idiomatic Kotlin so it is easier to read and maintain. Public behaviour must stay exactly as it is.

Right now the companion object holds a private `obj` field with a public `instance` property whose getter and setter just forward to it. The `delegate` override is the same pattern over a private `ldelegate`. Neither accessor adds anything, so I can make `instance` and `delegate` plain properties initialised to null. The `@SuppressLint("StaticFieldLeak")` annotation and its comment move onto `instance`, and the comment should name `instance` instead of `obj`. Callers see the same public `var` with the same type, so nothing outside the class should notice.

The delegate callbacks (`showUCSSOLoginView`, `showUCNonSSOLoginView`, `onUCLoginFailed`, `onUCLoggedIn`, `onUCServerConnectionStateChanged`) each check `ldelegate != null` and then call through `ldelegate!!`. That reads the mutable field twice. If another thread cleared it in between, the `!!` would throw. A single `delegate?.` call reads it once and keeps the documented behaviour: the callback is dropped silently while no delegate is set. In `onUCServerConnectionStateChanged` the `castByName` conversions still run before the delegate check, as they do now.

The rest is local simplification that should leave results unchanged. In `signOut` and `getSearchResult`, the `run { }` wrappers are pure noise. In `signOut`, `unregisterAndDestructor` and `WebexInternal.reset()` still run only on success, and `handler.onComplete` is still always called. In `getSearchResult` I keep the existing branching, including the `?.let ... ?: run` fallback and the "Search Failed." message, and only drop the outer block and re-indent. `logfilePaths` is never reassigned, so it becomes `val`. The `uri` and `levelString` temporaries become direct returns, with `getLogLevelString` returning the `when` expression itself. The `else` branch in the log-level setter passes `getLogLevelString(logLevel)` inline. NO still sends `false, null`, and ALL and VERBOSE still send `true, null`.

The base64 adapter is declared as `OmniusWrapperBase64EncodeClosure<T>`, and its own doc admits T is never used. The call site has to pass a dummy `<Any>`. I could simply drop the type parameter, but I would rather also give the class a name that says what it is, `Base64EncodeCompletion`, since it is a `CompletionHandler` adapter and not a closure. That means updating the class in its own file and its doc, the construction in `base64Encode`, and the doc comment above `base64Encode` that names it. The class is internal. This is probably its only use, but I still need to search the module for other references before renaming. Its failure rule stays the same: only a null payload counts as failure.

I am deliberately not restructuring anything beyond this. The null check in `getSearchResult` is somewhat redundant with the `?.let`. Collapsing it would change how the code reads without changing the outcome, and I would rather keep this purely mechanical so review is easy.

Tests should pin the behaviour I am claiming is preserved. Each UC delegate callback should be forwarded with its arguments when a delegate is set, and be a no-op without throwing when it is null. `setLogLevel` should send `false, null` for NO, `true, null` for ALL and VERBOSE, and `true` plus the mapped string such as "Debug", "Error" or "Info" for the rest. `signOut` should reset only on success and always call the handler. `getSearchResult` should map a successful list and report "Search Failed." otherwise. The base64 adapter should pass the pair's second value through and treat only null data as failure.